The web fragment's view-creation code that picks what to load uses meaningless local names, str and str2, for the assignments page address and for the log message. This makes the three-way choice between qbank item, assignments and QOTD URLs hard to read. Give the locals descriptive names without changing what gets loaded or logged.

In the branch for a non-null assignmentsUrl, the code prefixes it with the mobile base path, logs the result, sets cookies on the TranslationSafeWebView and loads it. That value sits in str. In the fallback branch, str2 starts as the "All urls empty, error occured." text. It is replaced by qotdUrl when a QOTD URL exists and that URL is loaded, and either way it is logged. The names carry nothing, so a reader has to trace each use to learn that one is a page URL and the other is just log text.

I'll rename them to assignmentsPageUrl and message, only within their blocks. I'll leave the message text, its misspelling included, and the qotdUrl + "" concatenation as they are, so the log output stays the same. The related web client classes are probably getting matching parameter renames (str to url, z and z2 to isDialog and isUserGesture). Behavior must not change, so the useful check is that each branch still loads and logs the same strings as before.